Every test method in the app's test suite starts with an "jNN" prefix, such as j02LoginAlerts, j04RegisterWithSmsCode and j58CreateABillAndSubmitIt. The numbers are hard to read, and two tests in the auth suite share j02 and two share j04. The numbers also no longer follow the order of the classes: the fee tests run from j26 to j30 and then jump to j58. Remove the prefixes so that each test name only describes the behaviour it checks. Test bodies and assertions stay exactly as they are.

In AuthTest, each @Test method name is a running number followed by the behaviour, from j02LoginRoutesByAuthState up to j07SecondLoginAndSwitchAccount. The same pattern appears in HouseholdTest (j52–j57), RepairTest (j39–j46), ComplaintTest (j31–j38) and FeeTest (j26–j30, then j58). The numbering has already broken down. AuthTest has two j02 methods and two j04 methods. FeeTest's bill-creation test sits at j58 between tests in the twenties and thirties. So the numbers no longer record any real ordering. They only make the names harder to read, and anyone adding a test has to pick a number to fit a scheme that is already inconsistent.

The prefix may once have been meant to fix a run order through something like name-sorted execution, and that is probably why it exists. Two facts argue against it being needed now. The duplicated numbers mean the order was never unique anyway. Each test builds its state through helpers like fromLauncher, login(), repairs() or detail(), and does not depend on a previous test. Before I drop the prefixes I still need to check AppTest and the other test classes for a @FixMethodOrder or similar annotation. If one is present, removing the prefixes would change the run order, and any test that quietly relied on earlier state would surface.

The rename is plain: strip "jNN" and lowercase the first letter, so j02LoginAlerts becomes loginAlerts. The descriptive part of every name stays the same. Two things need care. Within one class no two names may collide. Across classes a shared name is harmless: ComplaintTest and RepairTest will both have deleteCommentAndReply, which is fine because they are separate classes. I also need to search for these names anywhere else, such as run configurations, CI filters or documentation that select tests by method name, and update those too. The remaining test classes with the same prefix pattern should get the same treatment so the suite stays uniform.

No new test is needed, because the behaviour is unchanged. The check is that the suite still compiles and the same set of tests runs, with the same count and all passing as before. It should also still pass when the tests run in a different order, which shows they never depended on the numbering.